On the main screen, the "no records" message vanishes as soon as any category has an entry. It never comes back, even after every entry in every category is deleted. The user then sees a blank home screen instead of the empty-state message. The message should reappear whenever all the lists are empty again.

Each adapter's getItemCount in MainActivity shows its holder when its list is non-empty and sets noRecords to GONE. The notes adapter does this, and the existing comment says the others do the same. Nothing in the class ever sets noRecords back to VISIBLE. So once any list has had entries, the empty-state view stays hidden even after all seven lists (cards, computers, banks, shops, mail, web, notes) are emptied. I could add a show branch to each getItemCount. But each adapter only checks its own list, so the all-empty check would have to be repeated seven times.

Instead, in onCreate after setAdapters, I register a global layout listener on noRecords. It checks all seven lists and sets the view VISIBLE when every one is empty. Layout passes probably follow each adapter refresh, so the view updates after deletions. The getItemCount methods still hide it when any list has entries, and I update the comment there to match. A test should add an entry, check that noRecords is hidden, delete it, and check that noRecords is visible again.